The private-key encoder only accepts the project's own key wrapper types and returns its own key-info structure, so code that already holds Bouncy Castle lightweight key parameters has to convert back and forth before it can produce a PKCS#8 encoding. I want `encodeKey` and `encodeKeyWithAttributes` to take an `AsymmetricKeyParameter` directly and return a standard `PrivateKeyInfo`. They should still handle RSA, DSA, EC (named, explicit and GOST), X25519, X448, Ed25519 and Ed448 keys with the same algorithm identifiers and encodings. This matters so the encoder fits cleanly with the rest of the Bouncy Castle API.

Right now the encoder dispatches on a home-grown hierarchy: `SecretKeyBase`, `RsaKey`/`RsaPrivateCrtKey`, `DsaPrivateKey`, `EcPrivateKey` with `EcDomainParams`, `GostDomainParams` and `NamedEcDomainParams`, and the four Montgomery/Edwards key classes. Its output is built from parallel wrappers: `PrivateKeyData`, `AlgorithmId`, `RsaPrivateKeyStructure`, `DsaParameterStructure`, `EcAlgorithmParams`, `EcParametersStructure`, `EcPointStructure`, `EcPrivateKeyStructure`, and an octet-string type oddly named `i0`. The OIDs come from `CommonOids`, `PkcsOids`, `X9Oids`, `Gost2012Oids` and `EdOids`. Every one of these mirrors something Bouncy Castle already ships. That duplication is the whole reason callers with real BC key parameters can't use the encoder without translating.

The simplest fix is to move the signatures and every branch onto the BC equivalents rather than add an adapter layer. An adapter would leave two parallel type systems to keep in sync, and the mapping is nearly one-to-one. The new signatures take `AsymmetricKeyParameter` and return `PrivateKeyInfo`. `AlgorithmIdentifier`, `RSAPrivateKey`, `DSAParameter`, `X962Parameters`, `X9ECParameters`, `X9ECPoint`, `ECPrivateKey` and `DEROctetString` replace the structure wrappers. The OID constants come from `PKCSObjectIdentifiers`, `X9ObjectIdentifiers`, `CryptoProObjectIdentifiers`, `RosstandartObjectIdentifiers` and `EdECObjectIdentifiers`. The static `algorithmOids` set gets the five CryptoPro 2001 parameter-set OIDs: A, B, C, XchA and XchB. A few accessors differ by name. The RSA private exponent is `getExponent()` on `RSAPrivateCrtKeyParameters`. The Edwards and Montgomery keys derive their public half via `generatePublicKey()` rather than a stored getter. The public EC point is computed with `FixedPointCombMultiplier` instead of the local `PointMultiplier`.

The logic inside each branch should stay as it is. GOST keys are still written as a fixed-length little-endian octet string through `writeFixedBytes`, with no attributes. The key size is 32 bytes, or 64 bytes with the 2012-512 OID when `getD()` exceeds 256 bits and the digest OID isn't one of the 2001 parameter sets. Named curves still use the curve name. Explicit curves still embed the generator uncompressed. The public point is still stored uncompressed beside the private value, and unknown types still raise the "key parameters not recognized" IOException.

A few things need checking as I go. `DigestAlgorithmId` stays in the GOST branch, so I need to confirm it is an ASN1 encodable that `AlgorithmIdentifier` accepts. I also need to confirm that `ECGOST3410Parameters` exposes the public-key, digest and encryption parameter-set getters the branch relies on. The RSA branch tests for `RSAKeyParameters` but casts to the CRT subclass, just as before. I should look at whether callers can ever pass a non-CRT or public RSA parameter here. The `PrivateKeyInfo` constructor overload that takes a trailing public-key byte array needs to exist in the BC version we build against.

Beyond this class, every caller of `encodeKey`/`encodeKeyWithAttributes` probably has to change. Callers need to pass BC parameter objects and consume `PrivateKeyInfo`. The old wrapper types may become dead code once nothing references them, and whether to delete them still needs a look across the project.

Tests should round-trip each supported key type through `PrivateKeyInfo` and back through Bouncy Castle's own factory, comparing private values and algorithm OIDs. For EC, they should confirm that the named versus explicit parameter choice and the uncompressed public point are right. For GOST, they should cover both a 2001 parameter set and 2012 keys on each side of the 256-bit threshold, checking the OID and the 32- or 64-byte length. They should also check that attributes pass through for non-GOST keys and that an unsupported parameter type raises the IOException.